The test comments in AccountTest open with numbers like "Job 13", "Job 14" and "Job 15". These labels mean nothing to someone reading the tests on their own. Each comment should just describe what its test covers, so the tests stay readable without any outside numbering.

In AccountTest, each test method has a one-line comment that summarizes what it exercises. loginWithCode covers the code request with an empty phone, the 60 s countdown, login checks and registration. addressBook covers loading, default, delete and edit. editAddress covers the empty field, add and change. Each of these comments starts with a "Job N:" prefix. The number only makes sense against some outside plan, so it is noise to a reader. The fix is to drop the prefix and capitalize the first word of the remaining text. The description itself stays word for word, because it is accurate and is the useful part. Renaming the methods or moving the text into display names would be more churn than the problem calls for.

Only comments change, so test behaviour is unaffected and no new test is needed. Other test classes that extend ShopTest probably carry the same "Job N:" prefixes and need the same cleanup. I'll search the test sources for the pattern so no labels are left behind.